The dependency-injection component for the app's context, shared preferences and preference store refers to its provider type and runtime helpers through short, unclear names like i.a.a, g.a.a.a and g.a.b.a. These do not match the Dagger and javax.inject API that the factories are meant to use. As a result the code is hard to read and does not line up with the library it depends on. I want it to use the real provider interface and Dagger's documented runtime helpers, so it builds against the library and behaves the same as before.

Today DaggerAppComponent keeps three provider fields typed as i.a.a<T>, for Context, SharedPreferences and PreferenceStore. Its initialize method wraps each factory's create result in g.a.a.a. Each factory is fed the previous provider, so the chain runs from context to shared preferences to preference store. In the Builder, build() calls g.a.b.a(appModule, AppModule.class), and setAppModule calls g.a.b.b(appModule). From how they are used, g.a.a.a is the per-component caching wrapper. The two-argument g.a.b.a is the "builder requirement was set" check, and g.a.b.b is a plain null check. None of these names tells a reader what it does.

The factories are moving to implement javax.inject.Provider. That means these fields and the values passed into the factories have to be javax.inject.Provider as well, or the assignments no longer type-check. I'm mapping each call to the named Dagger helper it corresponds to: DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. Keeping the odd names behind some local alias would only hide the problem. The construction order, and the fact that each build() makes a fresh component with its own providers, stay as they are.

This has to land together with the factories and UtilsComponentImpl, which make the same swap. Any leftover single-letter Preconditions call in other factories still needs a look, so it maps to the correctly named method. Tests should pin down a few things. One component returns the same PreferenceStore on repeated calls. Two components built from one Builder get separate instances. build() without setAppModule fails, and setAppModule(null) throws, probably an IllegalStateException and a NullPointerException respectively.